The query facades (calculation rule compose, interest calculation node, condition, migration and others) receive an untyped result from each manager's doAction and cast it to the facade's declared return type. A mismatch is only caught at runtime. For the List results the cast is unchecked, so a wrong element type gets past the facade and fails later, wherever a caller reads it. I want each manager's result type known at compile time, so the facades return it directly without casts. A manager that produces the wrong type should then fail to compile instead of failing in production.

Every query method here has the same shape. It logs the order, runs CommonValidator.doCommonValidate, and then in process() passes the order to one manager and casts the result. A single-object cast such as (CalculationRuleCompose) throws ClassCastException inside process() when the type is wrong, and lets null through. A list cast such as (List<CalculationRuleCompose>) only checks that the value is a List. The comments in these classes document all of this, and one facade carries @SuppressWarnings("unchecked"). The casts exist because doAction probably returns Object or a raw type, so the facade cannot trust the result's type.

The fix belongs at the source. Each manager should declare its result type, probably through a type parameter on the shared manager contract, so that calculationRuleComposeQueryManager.doAction(order) already has the type CalculationRuleCompose. I could keep runtime checks instead, using Class.cast or copying lists with per-element checks. That adds cost and still only fails at runtime. With typed managers the casts, their explanatory comments and the suppression annotation can all go. The class Javadoc that mentions casting needs trimming to match.

Other code needs a look too. The shared manager abstraction and every manager implementation need their result types declared. If any manager is still referenced as a raw type, the compiler will warn or the build will fail, which is the point. Null results still pass through unchanged. A compiler-inserted check may still run at the call site, so runtime behaviour for correct results should not change. Tests should check that each facade returns the manager's result as the same instance, including null and empty lists. The rest of the check is that the module compiles with no unchecked warnings in these facades.